The score-publishing presenter, like several neighbours (home tags, version update, the base presenter), refers to its reactive types through short, unclear names such as c_2, g_2, f_2, b and a in packages like n and n.k. Nobody reading the code can tell that these are an observable, a subscriber, a one-argument function, an action or the IO scheduler, which makes the publish flows hard to review and change. The code should refer to the standard RxJava types by their usual names, and every publish path should keep exactly the behaviour it has today.

Right now this presenter builds its publish flows from types whose names tell me nothing. c_2 is plainly the observable type: c_2.I takes two sources and a two-argument combiner, which is how zip behaves. f_2 is used as the error fallback passed to .t, so it is a Func1. g_2 is what .A subscribes with, with onCompleted and the other callbacks, so it is a Subscriber. b is the one-argument callback passed to .D, so it is an Action1. a.d() is handed to .E to pick the thread, which matches Schedulers.io(). The flows themselves are sensible. The comic path zips a score request with a topic request. The novel path zips a score with a comment. Each source falls back to a response with error code -1, so the combiner always runs and can report a partial failure. The problem is only that the types are unreadable.

The base presenter is getting the same treatment. Its getIOThread becomes a Scheduler backed by Schedulers.io(), getMainLooper becomes AndroidSchedulers.mainThread(), and addSubscribes takes a Subscription held in a CompositeSubscription. That matters here because this file passes getMainLooper() and getIOThread() straight into the chains. Those return types have to line up with the Observable methods I am now calling them on. HomeTagPresenter and VersionUpdateManager are moving to the same imports, so this file should follow suit rather than stay the one holdout.

I am keeping this to a type-level rename. Every c_2 becomes Observable, and c_2.I becomes Observable.zip. f_2 becomes Func1, g_2 becomes Subscriber and b becomes Action1. The combiner n.k.g_2 becomes rx.functions.Func2, written fully qualified because Func2 is not among the imports. The code would also allow a bigger refactor, for example calling getIOThread() in the zip paths instead of a separate direct Schedulers.io() call, or collapsing the duplicate subscribeOn/observeOn. I am not doing that, because the point is readability with unchanged behaviour. Mixing in scheduling changes would make a regression harder to pin down.

There are things I need to check rather than assume. The chain calls keep their current short names: .t, .E, .o, .A, .D and .e, plus CompositeSubscription.a in the base class. Each zip callback also still overrides a method named a. Whether these resolve against the RxJava classes now on the import line still needs a look across the build. If any of them do not resolve, they need renaming to onErrorReturn, subscribeOn, observeOn, subscribe, flatMap, add and call. The two local variables are declared as raw Observable, so the zip call has no generic checks. That compiles, but I should confirm the combiner's parameter types still match what each source emits.

Behaviour I must not disturb: the novel comment path hides loading only on success. addTopic has no fallback, so its errors still go to the default action rather than showScoreError. addScore's error callback still passes null to showScoreError. In the zip flows, a failing source still turns into error code -1 rather than an onError.

A test should publish a comic score with the score call failing and the topic call succeeding, then the other way round. It should check that the combined response reports the partial failure and that the result arrives on the main thread. It should do the same for the novel pair. It should also check that addScore's error passes null to the view, and that subscriptions added through addSubscribes are cancelled by unSubscribe.